GkaFAB.initView builds a layout-params object anchored to the top-end corner and then never uses it, and it imports Gravity only for that object. This dead code suggests a placement the view never applies. It should be cleaned out without changing how the FAB looks or behaves.

In initView, GkaFAB sets its own layout params to MATCH_PARENT in both directions. It then creates actionParamsTR with WRAP_CONTENT and gravity TOP | END. After that it inflates R.layout.gka_fab with a null parent. As far as the method body goes, actionParamsTR is never passed to addView or setLayoutParams, so it has no effect. The Gravity import exists only to serve that line.

I could wire actionParamsTR into the addView call, but that would change where the inflated content sits, and the layout file probably already positions it. So I am deleting the local and the import rather than giving them a use. Other classes in this pass get the same treatment: unused locals, redundant aliases and renames, with no change in behaviour. It is worth confirming nothing else in this file refers to Gravity. A test, if any, should only check that the FAB still renders and positions its children as before.